The country picker sheet no longer builds. The spacing decoration it uses has moved to a different package and its bottom-margin option has been renamed. On API 30 and up, edge-to-edge is set through an unclear helper call. The picker should compile and lay out as it did before.

The controller imports `SpacingItemDecoration` from `decorations` and passes it `addBottomMargin = true`. The class now lives in `decoration` and names that parameter `includeBottomEdge`, so both the import and the named argument have to follow, or the file fails to build. The behaviour I want is unchanged: 48dp spacing with the bottom edge included. In the API 30+ branch, the dialog window goes through `com.google.android.gms.common.api.a_2.t(it)`, whose purpose is unclear from its name. The comment and the `InsetsListener` registered right after show the intent is edge-to-edge, so I am calling `setDecorFitsSystemWindows(false)` on the window directly. That API exists from R on, which matches the existing SDK guard, and it makes the call readable.

Older SDKs still skip both steps. Other callers of the decoration probably need the same rename, so I still need to check them. A test should open the picker on API 30+ and check that the root receives insets. It should also check that the list items keep their spacing, including at the bottom.